On several Chery head-unit models, asking for the network settings screen (key 10001) can crash the app. This happens when the primary settings screen fails and the Wi-Fi settings fallback also cannot be launched. The request should never crash the caller. A failure to open either screen should only be logged, and the call should still return true.

In CherryJTX70_InteractionImpl.getBooleanValue, key 10001 first tries to open a settings screen. If that throws, the catch block prints the stack trace and builds a fallback Intent for "android.settings.WIFI_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. It then calls mContext.startActivity on it with no guard. If no activity resolves that action, or the launch is refused, the second exception escapes the catch block and reaches the caller. The javadoc even documents this. The method's own contract is to always return true, and letting the exception out breaks that.

I'll wrap the fallback startActivity in its own try/catch on Exception, print that trace, and still return true. I'll also update the javadoc to say the fallback exception is caught. I won't restructure the two launches into a loop: a local guard keeps the behaviour obvious. The same unguarded fallback exists in the T19EVFL-High, T1E, S51EV and T1A AVM implementations. Those need the identical guard, with their existing Logger.log calls, where present, kept after it. A test should make both launches throw and assert that true is returned without an exception.